The comment screen's fragment overrides its lifecycle hooks under short, unclear names (`a`, `K`) and reaches its context and host activity through equally unclear helpers (`q()`, `r()`). It is hard to tell which callbacks the screen implements, and it is uncertain that view creation and resume wiring is tied to the standard fragment lifecycle. The screen should express view creation, resume handling and keyboard dismissal through the standard fragment callbacks and accessors. The other fragments are being brought in line the same way.

Today `CommentFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `comment_main_fragment`, bind views and set up the list. It overrides `K()` to call the parent and then request focus on `mCommentsView`. `initViews` passes `q()` to `CommentsAdapter` and `LinearLayoutManager`. The reply path gets the `InputMethodManager` from `r().getSystemService`. From the signatures and how they are used, `a` is probably view creation, `K` is resume, `q()` returns a context and `r()` returns the activity. None of these names says so. I also can't be sure the framework actually dispatches to them rather than treating them as unrelated methods.

I'm renaming the overrides to `onCreateView` and `onResume`, and replacing `q()` with `getContext()` and `r()` with `getActivity()`. This matches the sibling fragments (`ClassTagFragment`, `ConversationListFragment`, `ActivitiesFragment`), which get the same treatment. A local alias or comment would keep the real lifecycle binding in doubt, so I'm not doing that. The bodies keep their existing `super.b(savedInstanceState)` and `super.K()` calls. Whether those still line up with the renamed callbacks in `BaseFragment` needs a separate look. Other call sites and anything else in the file that uses the short helpers probably need the same rename.

One edge case is that `getActivity()` can be null when the reply completes after the fragment is detached. The old `r()` call had the same exposure as far as I can tell, so behaviour there shouldn't change. A test should check that the view is inflated with a working adapter and layout manager, that resuming puts focus on the comment list, and that sending a reply hides the soft keyboard and clears the input.